The public checkout interface declares almost no operations, so callers cannot set up a session, upload files or fetch the checkout result through it. Callers also import upload status and callback types from scattered packages. Callers need one complete public contract to program against.

Today the WagCheckoutContext interface holds little beyond the nested environment enum, so clients either cast to WagCheckoutContextImpl or cannot reach the upload flow at all. I want the interface to carry the whole lifecycle: initialize with partner id, api key, environment, session id and app version; startUpload, addUrls and removeUrls; removeFiles; setUploadCallback; awaitIdle; cancel; release; and getServerResponse returning a CheckoutResult. initialize, cancel, release, getServerResponse and removeFiles throw WagCheckoutContextException. The URL and callback methods don't.

For this to compile, UploadCallback has to resolve from com.calberel.quickprint.sdk itself. The impl and the client classes currently import it and FileUploadStatus from several other packages, so those imports move to the sdk package. The impl also switches to the IImageUploadService binder and its renamed listener and upload methods. Every method the impl actually has probably needs @Override checking. A test should obtain the context only through the interface type and drive initialize, startUpload and getServerResponse.